The names of the local "preferred charge" variables in the energy and projectile turret charge pickers are misleading. In forEnergyTurret, a variable called pulseRange holds a crystal, not a range. In forProjectileTurret, autocannonDamage holds an ammo type, not a damage value. Rename them so they say what they hold: the chosen advanced crystal or ammo. Selection behaviour must stay exactly as it is.

In forEnergyTurret, the crystals are filtered to the advancedPulseLaserCrystal group and the one with the largest weaponRangeMultiplier is taken, with a missing attribute counting as 0.0. If one exists it is returned, and otherwise the highest-damage empire navy crystal is returned. The result is stored in pulseRange, which reads like a number. forProjectileTurret has the same shape: it takes the highest-damage advancedAutocannonAmmo, with missing damage counting as 0.0, and stores it in autocannonDamage. The names describe the sort key, not the ChargeType the variable holds. I'll name each after the charge family it holds: scorch for the advanced pulse crystal and hail for the advanced autocannon ammo. That also matches the "special scorch crystals" wording in the existing comment. A generic name like bestAdvanced would also work, but the family names are shorter and fit the comments. It is a naming cleanup in the same spirit as the other readability renames going through the codebase.

Nothing else needs to change. The variables are local, so no callers are affected, and the filters, the maxByOrNull selectors, the null checks and the navy fallback stay the same. No new test is needed. The existing tests for charge selection should still pass: an advanced crystal or ammo still wins outright, and the navy fallback still applies when none is present.